Across the Android client, our API-level checks compare Build.VERSION.SDK_INT against the bare number 11 before choosing between executeOnExecutor and execute. A reader has to remember that 11 means Honeycomb, and lint flags the literal. We want every such check to name the platform release it guards, so the intent is obvious and consistent everywhere, with no change in behaviour.

In this slider class, three places decide how an AsyncTask starts by testing android.os.Build.VERSION.SDK_INT >= 11. One runs a node execution on AsyncTask.SERIAL_EXECUTOR. The other two start _BackDataThread, choosing THREAD_POOL_EXECUTOR when bLoadAsync is set and otherwise the serial path. The literal 11 is right, since executeOnExecutor and the shared executors arrived in API 11. But it is a magic number, and nearby comments already say "API 11" to explain it. The same pattern repeats in many other classes: the adapters, map view, picture view, GPS service, UpdateFieldAsyncTask and more. One of them uses < 11 for a screen-height calculation.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparisons keep the same value and boundary. I'll keep the fully qualified android.os form where the file already uses it rather than add imports. I'm not adding a shared helper such as a static "canUseExecutor" method. The comparisons sit inline with the differing executor choices, and a direct named constant is the smallest readable change. The < form must keep its direction. Since behaviour is identical, there is nothing new to test. Still, a quick check that each branch still picks the same executor on API 11 and above, and execute below it, confirms nothing shifted.